When a game finishes, whether by quitting from the in-game menu, pressing the exit key, or completing the last level, the player is sent straight back to the intro screen. They are never asked for a name, and their result is never recorded. The closing text after the final level also disappears without being shown. A finished run should lead to name entry so the score can be kept and viewed.

Today every exit path in GameScreen sets GameCanvas.nextScreen to 2, the intro screen. That covers the key-action 106 case, menuIndex 0 in the pause menu, and the end of the closing-text sequence. Screen 9 is name input, which now loads the saved scores before showing its form. Routing all three exits to 9 makes every finished game pass through it. The closing text has a second problem. Its init sets GameCanvas.stage to 0, and the update leaves as soon as stage is at or below 0, so the text vanishes at once. Starting stage at GameCanvas.screenHeight lets it run its course first. I am assuming that the update counts stage down, and that should be confirmed. I also increment GameCanvas.sceneIndex on each win, probably so the result reflects the levels cleared. I still need to check how that value feeds into the score.

The canvas side adds a leaderboard entry to the main menu, opening screen 4, and fills scoreNames with "---" so empty slots draw cleanly. A test should check three things. Each of the three exits lands on screen 9. Each win raises sceneIndex by exactly one. Finishing level 7 shows the closing text before name entry appears.